Several parameter names in the live voice presenter do not describe the values they carry, so callers and reviewers are misled. resetHostData takes a "roomId" that is handed straight to roomInfo.decideRole, which is probably meant to get the local user's id. executeCreateLive's notice, categoryId, channel and role, and executeDonateGift's channel, probably do not match what the REST calls expect. The names should say what each argument really is, in line with the other presenters, so callers pass the right values. Behaviour should not change.

Today resetHostData(long roomId, LiveSetHostMsg) copies the new host's uid, nickname and avatar into roomInfo.live and then calls roomInfo.decideRole(roomId). Deciding the current user's role from a room id makes little sense. The value is almost certainly the local user's id, so the parameter should be named localUid. executeCreateLive passes its six arguments, in order, to RestClient.live. executeDonateGift passes its fifth argument, named channel, to RestClient.donateGift. In both cases the names look left over from a different endpoint. They should follow what the request really carries: a password, a target room id and title, and a show-on-square flag for creating a live room, and a bizType for gifts. I still need to check the RestClient signatures to confirm these meanings and the order.

I am only renaming and keeping every argument in its current position. Reordering the arguments, or adding wrappers with new names, would force changes at every call site and could silently swap values of the same type. With a pure rename, the calls into RestClient and decideRole stay the same. The types also stay the same: targetRoomId remains a Long and isShowSquare remains an int. The sibling presenters get the same treatment, with donateGift's last argument called bizType in each of them.

The real risk is at the call sites. Any caller that passes an actual room id to resetHostData, or a channel string as the gift bizType, is already buggy, and the new names will expose it. I'll review the callers of these three methods while I'm here. A test should confirm that resetHostData sends its first argument to decideRole unchanged. It should also confirm that executeCreateLive and executeDonateGift pass every argument to RestClient in the same position.